The home screen's live-sessions tab strip opens on a course search page at its first position, next to "My webinars". Learners want that first page to show their own courses, not a search. The library tab should offer these same pages.

LiveSessionsPagerAdapter currently returns CoursesSearchFragment at position 0 and MyLiveSessionsFragment at every other position. So the first tab beside "My webinars" is a search page rather than the learner's courses. The fix is to return MyCoursesFragment at position 0 and update the class comment to match. That is simpler than building a second adapter. LibraryFragment can then host the same adapter in its own pager, labelled with my_courses_label and my_webinars_label. It also switches to LibraryTabsFragment for eBooks, assessments and videos, and it honours GO_TO_TAB LIVE_SESSIONS by selecting page 1. Page count still follows items, so a null list still gives no pages.

Any test that asserts which fragment classes the pager creates has to change. LiveSessionJobsTest currently expects CoursesSearchFragment followed by MyLiveSessionsFragment. It should now expect MyCoursesFragment, with "My webinars" still the title at position 1. A library-tab test should pin down that the courses list fills in and that the second page is MyLiveSessionsFragment. Other callers that rely on CoursesSearchFragment in this pager probably need a look.